The fragments that call the tours API hold many single-use local variables: a JSON object built only for logging, a result string returned at once, and a substring copy of the response. This clutters otherwise simple code. The wanted outcome is tidier fetch, background and parse code that behaves exactly as it does now.

In AttractionFragment, fetchAttraction builds a JSONObject from params, stores it in json, and only logs json.toString(). In AttractionTask.doInBackground the sendGet result goes into res, which is then returned. In the response handler, response.substring(1) is stored in response2, which is used once to build root. Each of these temporaries is used exactly once. I inline each one. The order of evaluation stays the same, and the same exceptions still reach the callers. In particular, substring(1) on an empty response now throws inside the try rather than before it, but since the catch takes only JSONException, it still escapes uncaught as it does now.

The same pattern appears in LearnMoreFragment, ToursAndContestsListFragment, the district list and details fragments, and the geofence tasks, so I tidy those too for consistency. In GeofenceFragment the URL is still built from the session on the background thread. No tests are needed beyond checking that requests, logged output and parsing are unchanged.